Rainbow steel armour gives the wrong reward. Today the chestplate on its own puts a Speed potion effect on the wearer, and no other piece is needed. We want a proper full-set bonus instead. It should apply only while all four pieces (helmet, chestplate, leggings and boots) are worn, and it should disappear as soon as any piece is taken off. It should work through attribute boosts and not through potion effects. The boosts are roughly double health, a large attack-speed increase, full knockback resistance, about 40% more movement speed and 25% more attack damage. It should also leave no lingering effect icons.

At present, RainbowSteelArmorTickEventProcedure returns only for a null entity. For a server-side LivingEntity it then applies a 60-tick, amplifier-1 MobEffectInstance of MobEffects.f_19596_ on every tick. It never checks which pieces are equipped. That is why a lone chestplate is enough, which is what the existing test rainbowSteelArmourGivesSpeedWhileWorn relies on. A potion effect also cannot carry the set of stat changes we now want.

I will have the procedure check all four equipment slots against the four RAINBOW_STEAL_2 items and then add or remove attribute modifiers. Each modifier uses a fixed UUID, so the procedure can first ask the AttributeInstance whether that modifier is already present. It adds the modifier only if it is absent, and removes it by UUID when the set is incomplete. The procedure probably runs once per armour piece on each tick, so it must stay idempotent and never stack modifiers. A null attribute instance is skipped. The bonuses are 1024 added to the first attribute, 1 added to the second, and MULTIPLY_TOTAL factors of 0.4, 0.25 and 1 for the rest. I am also changing the early return to bail out for non-living entities and the client side together. One case still needs a look: if the procedure only fires from armour ticks, removing every piece might leave the modifiers in place. The test only covers removing a single piece.

The test should fit the new behaviour. First, equip the helmet, chestplate and leggings, tick, and assert that the five attributes keep their plain values of 4.0, 0.0, 0.1, 1.0 and 20.0. Next, add the boots, tick, and expect 1024, 1, 0.14, 1.25 and 40. The movement value must be rounded, because 0.1 × 1.4 is not exact in floating point. The test should also assert that no potion effects are active. Finally, clear the helmet, tick, and check that the values return to the plain ones.